The download list screen's code is hard to read and review. Its thumbnail helper, selection check and video loader use meaningless local names and bare numbers for API levels, the thumbnail size and the toast length, so a reader has to look up what a 3, an 8 or a 0 means. I want this code to read clearly, with descriptive names and the platform's named values instead of raw numbers. The screen must keep behaving exactly as it does now: the same thumbnails, fallbacks, selection result, query and toast. Related classes are being tidied the same way.

Right now `createThumbnail` takes `paramString`, keeps its result in `localBitmap`, and tests `Build.VERSION.SDK_INT >= 8` before calling `ThumbnailUtils.createVideoThumbnail(paramString, 3)`. A comment is the only thing that says 3 means the micro kind. If that gives nothing, it reaches `android.media.MediaMetadataRetriever` by reflection through locals named `thumb` and `thumbObj`. It picks `captureFrame` when `SDK_INT <= 9`. Otherwise it tries `getEmbeddedPicture` (held in `bArray`), decodes it, and falls back to `getFrameAtTime`. A `finally` block releases the retriever when it was created, and the method returns whatever bitmap it has, which may be null. `hasSelected` counts items whose `getSelected()` is 1 using `n` and `n2`. `loadVideos` builds its query from `str1` and `str2`. The delete path shows a toast with a literal 0 for its length.

Nothing here is broken. The problem is that the names say nothing and the numbers need outside knowledge. So the job is renaming and swapping literals for their platform constants, with no change in behaviour. I'll use `videoPath`, `bitmap`, `retrieverClass`, `retriever`, `picture`, `count`, `i`, `pathPattern` and `projection`. I'll replace 8 with `Build.VERSION_CODES.FROYO`, 9 with `Build.VERSION_CODES.GINGERBREAD`, 3 with `MediaStore.Video.Thumbnails.MICRO_KIND`, and 0 with `Toast.LENGTH_SHORT`. Those constants have exactly those values, so `>=` and `<=` still take the same branches on every API level. I'll reword the thumbnail comment so it no longer spells out the number.

The code suggests bigger cleanups, and I'm leaving them alone. I could call `MediaMetadataRetriever` directly instead of through reflection, turn the `for(;...)` loop in `hasSelected` into an early return, or move `loadVideos` off `managedQuery`. Each of those could change behaviour on old devices or change how the cursor is handled. That is a separate decision from making the code readable, and mixing them would make this harder to review as a pure rename. I'll keep the reflective calls, the empty catch around `release`, and the null return path exactly as they are. The only structural change is in `loadVideos`: I'll fold the temporary `item` into the `list.add` call. Argument order and the column indexes stay the same, so the mapping is unchanged. `_display_name` still becomes the display name, `_data` becomes the path and the thumbnail source, and then come duration, artist and tags.

The edge cases all come from keeping behaviour identical. The `finally` block has to test the renamed `retriever` and call `release` through `retrieverClass`. Otherwise a missed rename would either fail to compile or skip the release. The embedded-picture branch must still decode only when `picture` is non-null and fall back to `getFrameAtTime` only when `bitmap` is still null. `hasSelected` must still return true exactly when at least one item's selected value is 1. `MediaStore` is already used in this file for `EXTERNAL_CONTENT_URI`, so the thumbnails constant needs no new import. `Build` and `Toast` are already used too.

The same tidying is happening next to this. `VideoItem`'s constructor now names its parameters `displayName`, `path`, `duration`, `artist`, `tags`, `selected` and `thumbnail`. That makes the positional call in `loadVideos` easy to check by eye. Toasts elsewhere also switch from 0 to `Toast.LENGTH_SHORT`, and the async tasks get clearer parameter names. Nothing calls `createThumbnail` by parameter name, so its callers need no change. I should still look at whether other files hold literal toast lengths or API levels that were missed.

A test should pin down that nothing changed. `hasSelected` should return false for an empty list and for a list with no item at 1, and true when any item is 1. `createThumbnail` should return null rather than throw for a path that neither source can read, and it should still release the retriever on that path. `loadVideos` should build items with the same field mapping and the same `datetaken DESC` order, filtered by the `%DownloadAll%` pattern. The delete toast should still be the short "Deleted" message.